Every Robolectric test class that drives the game through its Unity bridge repeats the same setup. Each one starts the back end on UnityHost.PORT, launches the activity, and stops the server afterwards. Several also swap System.out by hand to capture what the SDK sends to Unity. The copies are drifting apart, and a test that forgets to restore System.out or stop the server can leak into the tests that run after it. I want one shared way to get a started game and a running back end, with captured Unity messages readable from the host. Each test class should keep only its own specific setup.

In this store login test, every test starts with BackEnd.start(UnityHost.PORT) and UnityHost.launch() in the @Before method, followed by a call to "init" with "false". The @After method clears the store's login history through HistoryUtils.saveHistories and stops the server. ServicesTest, GameStartTest and AccountTest repeat the same start and stop around their own fields. Some of them also replace System.out with a ByteArrayOutputStream to read the "UnitySendMessage FCSDK NativeBridgeCallback" lines, and they restore it in finally blocks or in tearDown. That is a lot of copied lifecycle code, and each copy has to get the ordering right.

The cleanest fix is a JUnit rule that the host itself provides, UnityHost.Started. It starts the back end, launches the activity, exposes both as fields, and stops the server once the test has run. A @Rule wraps @Before and @After, so the server is already running and the activity already launched when setUp calls "init". The per-class setup can then stay. I prefer this over an abstract base test class: a rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. The tests already reach the host through static helpers like UnityHost.call, so keeping the lifecycle on UnityHost fits that pattern.

In this class, the activity and server fields go away. Every use becomes game.activity, and the assertion on user ids becomes game.server.userIds(). The BackEnd and Activity imports are no longer needed, and org.junit.Rule comes in. setUp keeps only the init call. tearDown keeps only the history reset, because the comment explains that the store holds its login history for the whole process and later tests must start without one. Stopping the server moves into the rule. The history reset has to run while game.activity is still valid, and @After runs inside the rule's scope, before the rule's own teardown, so that ordering holds.

The other test classes need the same edit. Where they redirected System.out, they should read the captured lines from the host instead. ServicesTest can take a snapshot of UnityHost.sent().size() before a step and read the sublist after it. GameStartTest can scan UnityHost.sent(). AccountTest can join UnityHost.printed. How UnityHost fills those lists, and whether the rule resets them between tests, still needs a look when I write the rule. If the lists are never reset, GameStartTest's full scan could pick up an OnInitComplete line left over from an earlier test. So the rule should probably clear the capture when it starts.

There are edge cases. If the activity fails to launch, the rule still has to stop the server so that the port is free for the next test. Because this class's cleanup touches process-wide store state, that cleanup must stay in this class rather than move into the generic rule.

For tests, the existing ones already pin the behaviour. One checks that the store login returns a user id the back end knows and that a second sign-in returns the same id. The other checks that the menu bar shows the back end's items and hides them. Running all the classes together in one process should show that no test leaves the server bound or System.out redirected.